In the timeline list, rows that are supposed to hide their title can still show a title, often the title of a different row left over from a recycled view. Rows with a hidden title should show no title text at all, so the timeline isn't misleading.

Right now `renderBlock` always makes `textFirstQuartile` visible, but it only assigns `timeline.title` when `hidetitle` is false. When a view is recycled and the new row has `hidetitle` set, the TextView keeps whatever text the previous row left in it. So the stale title shows under another event. The existing comment even names this. I tie the visibility to the flag: INVISIBLE when `hidetitle` is true, VISIBLE otherwise. I also update the comment.

I pick INVISIBLE over GONE so the view keeps its space and the card layout stays aligned across rows. Clearing the text would also work, but then an empty view still takes up space and its state is less clear. Because visibility is now set on every bind, a row that hid its title and then gets reused for a titled row becomes visible again. A test should bind a titled row, then rebind the same holder with `hidetitle` true, and check that the title is not visible. Then it should bind a titled row again and check that the title is visible with the new text.